The My contracts screen in the energy profile doesn't work with the current view-model base class, FAQ item model or result type. The profile's contract section should open it and show the customer's contract details and FAQ. FAQ questions should expand when tapped, and the energy discount entrance should open the tips page. When no contracts come back, the screen should show a message instead of a spinner that never ends.

Today the view model overrides handleOnViewResumed and handleEvent. Those names probably no longer match the base class hooks, which now look like onResume and processIntent. The FAQ toggle flips a field called expanded, but the item now exposes isExpanded. The result type the contracts and FAQ calls return has also gained an Empty case, so both `when` blocks over Result stop being exhaustive. I'm keeping the existing logic and only renaming. That includes the ordering comment: contracts load before the FAQ because a FAQ reply only lands on Content state. It also includes the toggle's full-equality match.

The new Empty case gets different handling in each place. For the FAQ, Empty does nothing, which leaves the contracts view as it is. For contracts, Empty reduces to a dedicated empty state through EmptyStateReducer, so the screen leaves Loading. MyContractsState needs that variant, and the screen should render it with the error text. A test should cover the whole flow. It opens the screen from the profile's contract section, checks one row's address, status, product, commodities, duration and number, confirms a FAQ question expands after a click, and confirms the discount entrance opens a web page whose URL mentions tips.